When a map screen is closed, it stays subscribed to the shared location manager for location updates, so a destroyed activity keeps getting registered and notified. The map screen should unsubscribe from location updates when it is destroyed.

Right now initData2 registers the activity with LocationManager.getInstance().addLocationChangeListener(this) and ignores the return value. onDestroy recycles the bitmap and unregisters the broadcast receiver, but it never detaches from LocationManager. Since the manager is a singleton, every MapActivity that is created leaves another entry behind. Judging by the type, the manager probably holds weak references, so this is less a strong leak than a slow build-up of stale entries. A dead activity may also get callbacks until GC clears it.

Calling addLocationChangeListener apparently returns a WeakReference<LocationManager.LocationChangeListener>. I'll keep that in a field and pass it to removeLocationChangeListener in onDestroy, next to the receiver cleanup and before super.onDestroy(). I'm using the returned handle instead of passing `this` because removal by reference probably has to match the object the manager stored, but I still need to check that removeLocationChangeListener takes that type and can handle null in case initData2 never ran. A test should show that after onDestroy the manager no longer holds the listener and delivers no updates to it.